The web clock header shows the latest event as a bare "event name, space, time" string, which ignores the localized "event_and_time" label we already look up. Translators' wording and ordering never reach users, and a missing event name shows the literal text "null". The header should follow the localized label.

Right now, when there is a latest event and a device click time, AlreViaHeaderModel builds headerText from the "event_and_time" label. It fills in the VALUE and TIME placeholders with the event name and the formatted click time. Then a StringBuilder overwrites that result with the event name, a space and the time. The comment above that block even admits a null event name comes out as "null". So the label work is wasted, and the header is never localized. The fix is to delete the overwrite and keep the placeholder-based text. The other option, folding the label into the StringBuilder, would only repeat the concatenation the label already does.

The event name is still passed through String.valueOf, and AlreViaEvent declares eventName as nullable. A null name can probably still render as "null" inside the label, and that needs a look. A test should check that the header equals the label with VALUE and TIME replaced, not the raw concatenation.